ViewerPhotoGroup no longer compiles against the reorganized photo and library packages. ChildDescriptor, AsyncResult, Disposer and Album now live in different packages. The album tile type and the root node's type identifier have also been renamed. The class still relies on the old locations and names, so it breaks the build. It needs to follow the new layout while keeping the same behaviour: the same handling of root and album tags when choosing a mode.

The viewer imports ChildDescriptor from the old data tree package, AsyncResult from the component message package, Disposer from the cleanup package, Album from the core data album package, and AlbumTile from a tile package. Other files touched by the same reorganization now use AsyncResult under lib.async.task.result, Disposer under lib.util.core.dispose, Album under sphoto.album.image, and AlbumNode under sphoto.core.pyramid.node. AlbumNode still exposes a TUID, since the XML Album builds its DataRecord from AlbumNode.TUID. I'm pointing ChildDescriptor at the data descriptor package and using RootNode.ROOT_TUID. Those two aren't confirmed by the sibling changes, so I still need to check them against the project.

The branch where the tag is compared to the root and album identifiers keeps its structure. Only the identifiers change, so MODE_COMBO and the other modes behave as before. I'm not adding compatibility aliases or re-exports in the old packages, because the sibling files already move callers to the new names outright. I should look for any other references in this class to the old Album, AlbumTile or RootNode constants. I also need to confirm that the new Album type still offers whatever methods this class calls. A useful test feeds a root-tagged node and an album-tagged node through the tag check and asserts the same mode selection as before.